Several paging-list tests repeat the same "network drops mid-scroll, then comes back" steps, each slightly different: some point at port 1, some wait for one exact toast text, some scroll back by different amounts. Make every list test exercise this the same dependable way.

In this message-centre test, the failed-page step points AppPaths at "http://127.0.0.1:1" and scrolls to the end. It then waits until lastToast() equals "网络不可用", restores server.baseUrl(), scrolls back 300 and scrolls to the end again. Other list tests copy the same steps with variations. Some expect "获取失败", some accept any non-null toast, some scroll back by -1 or -500. Two of them take a freshly closed ServerSocket's port rather than port 1. A non-null check can pass on a toast left over from earlier in the test. Matching exact text ties each test to one failure message.

I want one shared helper in AppTestSupport that all these tests call. It uses a closed ServerSocket's port so the connection is refused. It records ShadowToast.getLatestToast() before scrolling and waits until the latest toast is a different one, whatever its text. Then it restores the host, scrolls back 300 and scrolls to the end again. Here the call just takes mRecyclerView. The assertions stay as they are: 25 real items, and "消息5" at index 20.